Downloads of Asrolox books fail when the book id contains characters like ":" or "/", because the id is used directly in the temporary file path under the app's external files directory. Separately, the XML config fetch should behave as a plain GET request.

For Asrolox books, the code builds fileLocation by appending the raw book_id plus ".tmp" to a path under context.getExternalFilesDir(null). A "/" in the id becomes an extra path segment that probably does not exist, so creating the file fails. A ":" can also be rejected by the underlying filesystem. I strip both characters from the id, and only when building this path. The id stays as it is everywhere else, such as lookups in the books table. I am not replacing the characters with a substitute, and that choice has an edge case: two ids that differ only in those characters now map to the same temp file. I accept that risk. Anywhere else that rebuilds this same path from book_id has to apply the same stripping, and that still needs a look. A test should check that an id containing ":" and "/" yields a single flat filename ending in ".tmp".

In the XML fetch built from buildXmlUrl(name), the connection calls setDoOutput(true) while also setting the method to "GET". On HttpURLConnection, doOutput generally switches the request to POST, which can override the intended GET. I remove that call and keep doInput, caching off, GET, and the connect timeout.